Screen-view tracking in NewsDetail, and in the other activities and fragments that report screen names, passes the raw string "&cd" as the field key. This is a magic value that is easy to mistype and hard to read. The screen name should be set through the analytics library's named field constant instead, so every screen uses the same key.

In onStart, NewsDetail calls mTracker.set("&cd", "NewsDetail Screen") and then sends an app view built with MapBuilder.createAppView(). The "&cd" literal is the wire-level key for the screen name. Nothing about it tells a reader that it means "screen name," and nothing stops a typo from quietly sending the name under the wrong parameter. The Google Analytics library already exposes this key as Fields.SCREEN_NAME. Using that constant makes the intent clear and lets the compiler catch misspellings. I'm not going to write a helper that wraps the set-and-send pair. The change is meant to be a drop-in swap that keeps behaviour the same.

The same literal shows up in FragmentBXH, FragmentKQ, LeagueActivity, TipDetailActivity, CountryActivity, NewsActivity, VideoDetail, ClipActivity, TipActivity and LeagueDetailActivity2, so each of those gets the same swap plus the Fields import. The screen-name strings themselves stay as they are, including the Vietnamese ones and the dynamic names built from cname, SCREEN_LABEL or champion.getCHAMPION_NAME(). A test could capture what gets passed to Tracker.set and check that the key equals Fields.SCREEN_NAME and the value is unchanged.